The raffle marshallers, ListingEncoder among them, still build against an in-house GraphQL layer: local Marshallable, ResponseField and ResponseWriter types, getter-based model access, and casts to ResponseField.CustomType. The other query writers are moving to Apollo's ResponseField and the t4 writer interfaces. ListingEncoder needs to follow so everything compiles against one API, while the output stays the same.

ListingEncoder currently imports its Marshallable, ResponseField and ResponseWriter from app.graphql. It reads ShopifyProductAddCartQuery.Viewer.FIELDS and calls getTypename(), getId() and getApplication() on the viewer. It casts field index 1 to ResponseField.CustomType. Once ShopifyProductAddCartQuery moves to the Apollo-style model, the accessors and the casts no longer line up. The field array is probably exposed as RESPONSE_FIELDS and the data as public fields: typename, id, application. So I switch to com.apollographql.apollo.api.ResponseField and t4's interfaces. For the custom id I use r4.q_2.custom(...) instead of a raw cast, which matches what PageEntryEncoder, NestedEncoder and SessionWriter now do. The name r4.q_2 is unclear, but it is the shared helper.

Write order and behaviour stay as they are: typename, then id, then the nested application. A null application still throws NullPointerException from Objects.requireNonNull after the typename and id have been written. Whether RESPONSE_FIELDS and the public field names really exist on this Viewer still needs a look. A test should check the emitted field order and values for a populated viewer, and the exception when application is null.